Every paged list screen hard-codes its own page size, mostly 10 and one at 1000. Changing how many rows a list fetches means hunting through many activities and fragments. The page size should be defined in one place so every list stays consistent and is easy to tune.

In EquipmentApplySelectActivity, getList calls allMyCompanyEquipments with mCurrentPage, a literal 10, and null. The same literal 10 is repeated in the other list screens: news, equipment ratify, assess integral, user tracks, officer query, and company query. ContactsActivity instead asks allDepartments for 1000 rows in a single call. The literals are scattered, and some comments ("fixed at 10", "Ten per page") restate them. I'll add a shared Configurations class in the utils package with LIST_PAGE_SIZE for normal paging and LIST_PAGE_SIZE_MAX for the fetch-everything case, so the two intents stay separate.

Each caller imports Configurations and passes the constant instead of the number. Comments that restate the size become wrong if it changes, so I'll drop or reword them. A few of them probably still name "ten" and need a look. The constants should keep today's values, 10 and 1000. The load-more end detection in RetrofitObserver may compare against the page size, so I should check it. A test should pin down the values the API calls receive.